The Fudakang thermometer tests in ProcessorDecodingTest spell out the device's long service and characteristic UUID strings inline, over and over. The same characteristic UUID appears in several `send` calls, and the full service setup is written out twice. This is hard to read, and a typo in one copy would quietly make a test send to a characteristic that doesn't exist. Please tidy these tests so the Fudakang peripheral and its temperature characteristic are each described once and reused. Test behaviour and the asserted readings must stay exactly as they are.

Two tests build a Fudakang peripheral by hand: `fudakangFrameGivesForeheadTemperature` and `bloodPressureProfileWithoutCuffLetsAnotherProcessorsNotificationThrough`. Each calls `BlePeripheral.service` with the service UUID "00005970-6d75-4753-5053-676e6f6c7553", the characteristic UUID "02005970-6d75-4753-5053-676e6f6c7553" and PROPERTY_NOTIFY. Each then pushes frames with `peripheral.send`, repeating the characteristic string. The strings differ only in their second character, so they are easy to confuse. A mistyped copy would simply send to a characteristic nobody subscribed to, and the failure would point at the decoder rather than at the test setup.

Just above these tests the class already has a small private static helper that returns a blood pressure service via `BlePeripheral.service(id("1810"), ...)`. I'll follow that pattern. I'll add a `fudakang()` helper that returns the `BluetoothGattService`, plus a string constant for the temperature characteristic, because both the helper and the `send` calls need it. I'm not wrapping these UUIDs in `id(...)`. `id` probably expands 16-bit SIG short forms, and these are full vendor 128-bit UUIDs, so I pass them as literal strings just as they are today. The service UUID only appears inside the helper, so it stays inline there and doesn't get a constant of its own.

In the mixed test the peripheral has the blood pressure service with only `2a35` and no cuff characteristic, plus the Fudakang service. That becomes `new BlePeripheral(MAC, BlePeripheral.service(id("1810"), id("2a35"), PROPERTY_INDICATE), fudakang())`. The blood pressure part stays inline on purpose. The existing helper includes `2a36`, and the whole point of this test is that the cuff characteristic is missing. Each `fudakang()` call must build a fresh service instance rather than sharing a cached static object, so one test's peripheral can't carry mutable GATT state into another. Building it inside the method handles that.

No production code changes, and there are no new assertions. The frames stay the same: the 0x55 0x00 frame followed by the 0x0E 0x6B frame in the first test, and just the 0x0E 0x6B frame in the second. The expectations stay the same too, with exactly one data item in the first test and 3690 for `getDegree_x100` in the second. The check for this refactor is that both tests still pass unchanged and that every place now refers to the same characteristic string.